The artist detail screen refreshes its shared static artist list on the background thread: the list is cleared and refilled while the adapter, or the video list screen opened from it, may be reading it. Each load also leaves its HTTP client's connections open. The list should change only once a load has finished, and only on the main thread, and every request should release its connections.

Right now `doInBackground` calls `artist.clear()` on the shared static list and fills that same object as entries are parsed, then returns it. Anything that reads `artist` on the main thread during the load sees an empty or half-filled list. The `DefaultHttpClient` is built on every call, and its connection manager is never shut down on either the success or the failure path. I'll declare a fresh local `ArrayList<Artist>` under the same name inside `doInBackground`. It shadows the field, so the parsing code stays as it is, and it is what gets returned. Shutting down the connection manager goes in a `finally` so it runs whether parsing succeeds or throws.

In `onPostExecute` I assign the result to the static field, still guarding against null even though the method always returns its list. The click handler that opens `ArtistVideoListActivity` without extras probably reads the static list, so it publishes `result` again just before `startActivity`. That way it uses this load's data even if another load has replaced the field since. A test should check that the old contents stay intact while a load runs, that the field equals the returned list afterwards, and that connections are released when the request fails.